Point3, the two-float message in app.messages3, is still written against the `gf` package and its short, unclear method names (Fv, Nv, K0, X, A and so on). Its sibling messages are being moved onto the stock protobuf-lite runtime, and Point3 has to follow. Otherwise it will not build against the standard library and will not sit alongside the other messages.

The goal is for Point3 to compile against ordinary protobuf-lite and read like normal generated lite code. Its behaviour must not change: same wire bytes, same builder semantics, same parsing results.

Today Point3 imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from `gf`. It calls members whose names say nothing about what they do:

- The builder reads and writes through `this.b` and calls Fv() before every mutation.
- Serialization uses `codedOutputStream.K0` and `CodedOutputStream.y`, and caches the size in `this.c`, where -1 means not yet computed.
- Parsing loops on `input.X()`, reads floats with `input.A()` and hands unknown tags to `input.g0`.
- The static parseFrom overloads go through Nv, Ov, Tv, Uv, Lv, Mv, Rv, Sv, Pv and Qv.
- The rest of the class relies on He(), Jv, xv(), Au(), the visitor's v, and a `k_2.a` object.

The other messages in the package, such as Placement, RuleList and Policy, are moving to the stock runtime. Point3 cannot stay on the old names if it is to compile next to them.

I'll switch the imports to the `com.google.protobuf` classes and map each member to its standard lite counterpart:

- Builder: `this.b` becomes `instance`, Fv() becomes copyOnWrite(), He() becomes toBuilder(), Jv becomes mergeFrom.
- Serialization: K0 becomes writeFloat, `CodedOutputStream.y` becomes computeFloatSize, and `c` becomes memoizedSerializedSize.
- Parsing: X becomes readTag, A becomes readFloat, g0 becomes skipField.
- Lifecycle and merging: xv() becomes makeImmutable(), Au() becomes getParserForType(), the visitor's v becomes visitFloat, `k_2.a` becomes MergeFromVisitor.INSTANCE, and DefaultInstanceParser becomes DefaultInstanceBasedParser.

I'm renaming rather than wrapping the old API in an adapter layer. Placement and the other siblings are moving straight to GeneratedMessageLite, and a shim would keep the unclear names alive. Once renamed, the numbered static helpers collapse into overloads of parseFrom and parseDelimitedFrom, chosen by argument type. I'll check that each call lands on the overload it did before.

The wire logic itself stays as it is:

- Tag 13 carries field 1 (x) and tag 21 carries field 2 (y). A repeated tag overwrites the earlier value, so the last occurrence wins.
- Tag 0 ends the parse loop, and so does a false result from skipping an unmatched tag.
- A float is written only when it differs from 0.0f. Since NaN != 0.0f, NaN is written, and with both fields zero the serialized size is 0.
- The merge visitor keeps treating a field as present only when it is non-zero on that side.
- The static initializer still assigns DEFAULT_INSTANCE before making it immutable, and the parser is still created lazily under the class lock.

The InputStream overloads need attention. In Point3, parseFrom(InputStream) calls Lv/Mv and parseDelimitedFrom calls Rv/Sv. Placement pairs them the other way round, with parseFrom(InputStream) on Rv and parseDelimitedFrom on Lv. So Point3's pairing looks crossed, and which of the two reads length-delimited input still needs a look before anyone depends on it.

The comments in Point3 also still mention Fv(), `this.b`, `c`, g0 and xv(). They should probably be brought in line with the new names so they don't mislead. The unseen callers, plus the Placement, RuleList and Policy files, need to end up on the same runtime so the package builds as a whole.

Tests should pin down:

- Default instance: serializing it gives zero bytes.
- Byte output: x=1.0f, y=0.0f produces only the tag-13 field, and a NaN x is emitted.
- Last-wins parsing: a stream repeating tag 13 yields the last value.
- Unknown fields: an unknown field is skipped without error.
- Size caching: getSerializedSize returns the same value on repeated calls.
- Builder: each builder setter and clear leaves the source message untouched.
- InputStream paths: a round trip through each path, which would make the behaviour of the crossed-looking pair explicit.